The category picker listener for the edit-recruit screen reads the screen's view fields (head count, salary, gender, age, experience, submit button) directly off the activity object. The rest of the edit-recruit code now goes through the activity's named static accessors. This listener should do the same, so the activity's fields stop being reached from outside and all callers agree. Picking an item must still flash the same view and set the same detail field as today.

Today, when an item is picked, the listener branches on item.type from 0 to 5. Each branch calls EditRecruitActivity.flashText with a view read straight off the activity: headCountView, salaryView, genderView, ageView, experienceView and submitButton. It then writes item.name into the matching field of getRecruitDetail(activity). The detail object is already reached through a static accessor, but the views are not. That mismatch is what I want to remove. The click handler and RecruitDetailHandler now reach views through named accessors such as getHeadCountView and getMerchantView, and this file is one of the places still touching the fields directly.

I'll replace each direct field read with the matching static accessor: getHeadCountView, getSalaryView, getGenderView, getAgeView, getExperienceView and getSubmitButton. I'll keep the flashText call, the colour lookup and the recruit-detail writes exactly as they are. Making the views public or adding instance getters would also work, but the activity already exposes its state through static accessors, so I'll follow that. Each accessor has to return the very field the branch uses now. The type-5 branch flashes the view called submitButton while setting res_time. That name is unclear, so I'll keep the same view and not change what it targets.

A test should check that each type from 0 to 5 flashes the same view and fills the same detail field as before. It should also check that a type outside that range touches no view, and that the code after the branches, which closes the picker, still runs for every type.